The Glide-backed image loader used by the crop screens has an unclear name, and so does the loader interface it implements. Every crop engine and helper that configures cropping refers to these names, which makes the code hard to read. Give both meaningful names without changing behaviour.

Right now ImageCropRatioSelectEngine imports com.yalantis.ucrop.O00_2 and passes a new instance to UCrop's setImageEngine before it starts the crop activity from the fragment. That class only wraps Glide to load the image into an ImageView, and the interface it implements, OoB_2, is the type that setImageEngine and UCropMultiRatioActivity accept. Neither name says what the thing is. I'm renaming the class to UCropGlideEngine and the interface to UCropImageEngine because those names describe their roles. I'm leaving the Ooo_2 holder and its O00 field alone, since that is a separate rename.

This file only needs the import and the constructor call updated. Every other user has to move as well: ImageFileCropEngine, MultipleImageCropRatioSelectEngine, UCropHelper, UCropRatioSelectActivity, UCropMultiRatioActivity and UCrop.setImageEngine. References in Java are included. I still need to search for any remaining references, such as keep rules for the class. There is no new behaviour to test. A build, plus one crop through each engine that shows the image loading, is enough.